Several feature classes are cluttered with casts that add nothing. KillEffectsFeature widens `victim` and `direct` to Object before every instanceof check against class_1657 and class_1676, and it casts the sound event it passes to class_1109.method_4757 to class_3414 even though the value already has a usable type. ChatToggleFeature and ItemSwitchFeature have the same kind of noise around option values and Gson results. Please remove these redundant casts, and any import that becomes unused, so the code reads plainly. Behaviour must not change.

Today KillEffectsFeature writes `(Object) victim instanceof class_1657` in three methods: the two client-side handlers and the death handler that clears KILL_CREDIT_WORLD_TIME and MELEE_SWING_WORLD_TIME entries for non-player victims. The attribution check writes `(Object) direct instanceof class_1676 proj` on the result of source.method_5526(). Widening to Object does not change how instanceof behaves at runtime, because the test runs against the object's real class. The only reason for the widening would be a compiler rejection of an impossible cast. `direct` is declared as class_1297, and the handlers already call method_5667 and method_37908 on `victim`, so both checks should compile without the widening. That is the assumption I need to confirm by compiling.

The sound call casts `class_3417.field_15152.comp_349()` to class_3414. Once I drop that cast, the class_3414 import is unused and goes too. This only holds if comp_349() already returns class_3414, which it probably does as a holder's value accessor. The compiler will confirm it.

In the other files the same cleanup applies. ChatToggleFeature has `(Double)` casts on method_41753() results that are assigned to doubles, which should unbox implicitly if the option value is already typed Double. ItemSwitchFeature casts Gson's fromJson to a Map type, and its generic return is inferred from the assignment target, so the casts are unnecessary. Nothing here changes logic, so I will not add a new test. A clean compile plus the existing checks are the pin: player and non-player kill handling, and projectile ownership credit, still behave as before.